In the wallet transaction list, rows that are recycled can show amounts and balances from other transactions. This happens when a row's wallet point or closing balance is not a number: the amount or balance text is never updated, so the view keeps its old value, even though the amount's colour is changed. Arabic has the same problem. Arabic users should see the server's preformatted amount and balance, but they currently see them only when the numeric parse succeeds. Each row should show only its own data. Unparseable values should show as blank, and in Arabic the preformatted strings should always be used.

In the bind method, the transaction amount is set inside a try block. That block parses item.getWallet_point() with Float.parseFloat and writes " - " or " + " plus the formatted value and the KWD suffix. Any action other than "sub" is treated as a credit. The Arabic override, which uses optString("wallet_amount_arb") from the raw data, sits inside the same try block after the parse. When the parse throws, the catch only prints the stack trace. The amount view keeps whatever a recycled holder last showed, and the Arabic line is skipped. The colour is set after the try/catch, so a stale number ends up painted red or primary. The closing balance follows the same pattern: optString("closing_balance") returns an empty string when the key is missing, parseFloat throws, and transactionBalance is left as it was. closing_balance_arb is also never applied in that case.

The root cause is that the try block both writes the text and gates the Arabic branch. I plan to clear the text in each catch by setting it to "". Then I will move the Arabic checks out of the try so they run after it whatever the parse result. One alternative would be to reset the text to "" at the top of bind. But that puts the reset far from the code that fails, and it would not fix the Arabic gating. Another option is to parse the Arabic string itself, but it is already preformatted by the server and only needs to be displayed.

There are edge cases. If the Arabic field is missing, optString returns "", so Arabic users would see " - " or " + " followed by the KWD suffix, or for the balance just the suffix. That is still better than another row's number. In English, a bad value now produces an empty amount view that still has the colour. I should also keep the existing comments accurate. The ones that describe stale text and the "parse must succeed" precondition need rewording. Other adapters, such as the services list, are being cleaned up in a similar way, but this adapter only needs this fix. I should probably also check whether other wallet screens bind the same fields.

A test should bind a holder with a valid row and then rebind the same holder with a row whose wallet_point is non-numeric. It should assert that the amount is empty and the colour matches the action. A row without closing_balance should leave the balance empty. Under an Arabic locale qualifier, a row with an unparseable point should still show the value from wallet_amount_arb with the sign and KWD suffix, and closing_balance_arb should show up the same way.